On the settings screen, picking an accent colour in the appearance section only changes what is highlighted in the list. Nothing is stored, so the choice is lost and the rest of the app ignores it. The pick should be saved as the signed-in user's accent colour (focus_color_<user>), so it lasts and shows up elsewhere.

This file holds small fire-and-forget helpers that take the scope as Any?, cast it to CoroutineScope and launch a write to the DataStore. saveTimeout, for example, edits the screensaver timeout key directly. Nothing here writes the accent colour yet. The per-user key focus_color_<user> is already handled by SaveQualityPreference with label 0, so I'll have a saveAccent helper run that through store(prefs).runSuspend. That reuses the existing key naming and avoids building the key by hand.

The user id comes from prefs.currentUserId.first() inside the coroutine. When it is null I fall back to an empty string, which matches the "" that the settings screen passes to observePref when no user is signed in. PreferencesListItem has to keep scope and prefs and call saveAccent from the toggle callback. A test should check that choosing a colour writes that hex under the current user's key, and that the read side, prefs.observePref with the user id, then returns it.